When a user taps an entry in the message list, the listener pulls the item out of the messages collection with a manual cast before opening its detail view. That cast is redundant noise and pulls in an otherwise unneeded import. The click handling should behave the same, without the cast.

Right now MsgListItemClickListener, on a tap, returns early in one case. Otherwise it checks that msgList.messages is non-empty and passes the element at position - 1 to openBlogDetail. It casts that element to DataMsg first. That cast only makes sense if messages is a raw or loosely typed collection. Alongside this I am making ActMsgList's messages field a typed list of DataMsg, probably in ActMsgList itself. Once that is true, get() already returns DataMsg, so the cast and the DataMsg import can both go. I keep the cast-free call instead of wrapping it in any extra type check.

Behavior stays the same: same early return, same size guard, same offset of one, same log line. The offset still assumes a header row, which I leave alone. I still need to confirm the field's declaration and every place that fills it actually supplies DataMsg. A quick test: tapping the first real row opens the first message's detail.